The resource ID holder in app.res4 that HXErrorView, the account deletion screen, the list adapters, the tip dialog and the picture-in-picture controller use for icons, backgrounds and placeholders is named and documented as holding menu item IDs. Every caller actually uses these values as drawables. The name misleads anyone who reads or extends this code. The holder should be named for what it really contains, and every caller should follow, with no change in behaviour.

Today HXErrorView chooses the error icon by code. Code 0 and the else branch show the secondary icon and set a background from MenuIds.errorIconCode0 or MenuIds.errorIconDefault. Code 2 uses MenuIds.errorIconCode2. Other classes use MenuIds in the same way: ErrorView in setImageResource, the PiP remote actions, image-loader placeholders, and the checked and unchecked button backgrounds. The class Javadoc says "Menu item IDs", but none of these callers treat the values as menu items. The cause is a wrong name on the class, not wrong values.

I will rename the class in place to DrawableIds and fix its doc comment. I keep every field and value. I don't move the fields into DrawableResIds or another drawable holder, because the comment warns that the same names appear in other ID classes with different values. Merging them could silently change which integer a caller gets. Every importer of app.res4.MenuIds has to switch, so I will search the whole project for any remaining references. Behaviour should not change. A check that each error code still shows the same icon, and that the build compiles with no MenuIds references left, pins this down.